A grid voice command whose row or column is a word rather than a digit (for example "第二" or "三") makes Integer.parseInt throw inside the runnable posted from onText, and nothing catches it. It should instead be treated as naming no item, so the user hears the usual "not found" reply.

Right now handleGridClick parses row and column with Integer.parseInt on the strings from the JSON, defaulting to "0". A non-numeric value throws NumberFormatException. This runs in the runnable posted from onText, so the exception escapes uncaught. To the user, a command with words for its numbers should just be an item that isn't there. So I catch the parse failure, call replyNotFound with the command's text, and return false. That means reading "text" before the parse, since the reply needs it. I could fall back to 0 instead, but in this code 0 probably means "not given", so a fallback could end up clicking something the user never named.

The sibling handleSelectClick in FullVoiceSceneSdk has the same parse. There the fitting response is forwarding the command as unhandled, so I change it in step. The test sends code 30 with row "第二", column "三" and text "第二行第三个". It idles until an answer arrives or 50 idles have run, and asserts the answer is "没有找到第二行第三个".